The city weather binding class no longer fits the rest of the data binding layer. It still takes the old binding-kit component type, while the surrounding bindings now use the standard androidx DataBindingComponent. It also extends a superclass whose layout field is named differently from the one it now needs. As it stands, the class won't build against the migrated project. It should build on the standard androidx binding types, like its sibling bindings, with no change to behaviour at runtime.

Right now CityWeatherBinding2 extends CityWeatherBinding, and both constructors take a bindingkit.runtime.BindingComponent. The three-argument constructor casts slots from the mapped bindings array into the superclass parameter order and then clears the tag on rootLayout. The other bindings being migrated, such as ShareDialogBinding and the new root-only bindings like AwardBtnViewBinding, now use androidx.databinding.DataBindingComponent. If this class keeps the old type, its constructors stop lining up with what mapBindings and ViewDataBinding expect.

Here is the plan. I'll change the import and both constructor signatures to DataBindingComponent, and switch the superclass to WeatherInfoBinding. In that superclass, slot 0, the LinearLayout root, is probably exposed as contentLayout rather than rootLayout, so the tag clearing moves to contentLayout. I'll keep the existing cast order and the 8-slot mapBindings call as they are. The slot layout of the inflated view hasn't changed, only the superclass field name. I still need to check that WeatherInfoBinding's constructor takes the same eight views in the same order and types. Otherwise the casts land on the wrong fields.

This layout has no bound variables. The other variable-free bindings in the package define setVariable to return false, and I'll add the same override here, so a caller that sets any variable gets "not handled." Two other things still need a look: how WeatherInfoBinding declares setVariable, and whether anything still refers to CityWeatherBinding or to the rootLayout field of this class. A test should inflate the layout and check a few things: the binding constructs, the eight slots end up on the expected views, and setVariable returns false for any id.